The test Javadoc comments in GameDetailActivityTest, and in the other screen tests that change with it, start with journey codes such as J12, J13 and J15. Nothing in the comments says what these codes mean, so a reader learns nothing from them. The comments should say only what each test checks, in words, with no code numbers. The test names, annotations and bodies should stay as they are. This matters because the comments are how people find which test covers a given screen or flow.

Every test in GameDetailActivityTest has a Javadoc comment that starts with a code like "J12:", "J13:" or "J15:". The class comment also lists "J12 game detail, J13 its news tab, J15 download…". The codes are never defined, so a reader cannot look them up or learn anything from them. Codes of the same kind appear in the tests for channels, home-drawer jobs and catalogue browsing. Whatever scheme they came from, the comments no longer need them.

I plan to remove the codes and keep each sentence, changing it only as much as it needs to still read well. "J12 from the launcher" becomes "From the launcher". "J15: download button" becomes "Download button". The text after each code already says what the test checks: header, intro, VIP table, news list, APK download. So once the prefix is gone, each sentence can start with a capital letter. I considered putting a glossary of the codes at the top instead, but nothing in the test code uses them, and a glossary would have to be kept up to date as well. In a few places the code is the only thing that names the feature. An example is "J29 from an order" in the drawer tests. There I replace the code with a short phrase such as "Customer service from an order", so the comment still makes sense.

Only comments change. The annotations, the @Config qualifiers, the frame delay and the test bodies stay exactly as they are, so no new test is needed. I will still search the test sources for any "J" followed by digits in the other files that change with this one, to make sure no code is left behind.